The record screens use the SmartRefreshLayout pull-to-refresh and load-more layout, but our code talks to it, to the request observable and to the list adapter through short, unclear names such as `a`, `b`, `c`, `e`, `f` and listener types like `g.b_2` and `g.d_2`. They match neither the library's public API nor the usual RxJava and RecyclerView names. These files are hard to read and review, and they will not build against the library as published. Please move them onto the public names. Refresh, paging, empty-page and error behaviour must stay exactly as it is.

The money record fragment takes a type and a subtype from its arguments. It registers itself as both listeners on the `srl_money_record` layout and starts a refresh. In the refresh callback it asks `getMoneyRecord` for page 1, sending a subtype of 0 or less as null. It always ends the refresh animation. On success (`code == 0` and a non-null result) it takes the page from the response params, replaces the records list in place, notifies the adapter and updates the empty placeholder. Load-more asks for `page + 1`. An empty reply ends loading with "no more data" and leaves the page where it is. A non-empty reply ends loading, moves the page on, appends the items and notifies the adapter. A failure ends loading as unsuccessful. The empty state is refreshed on every successful reply.

The problem is only the names. The interfaces appear as `com.scwang.smartrefresh.layout.g.b_2` and `g.d_2`, the layout type as `a.i`, and every call is a single letter. I can map each one from how it is used. `a(i)` is the refresh callback, since its comment and its call for page 1 show that, and `b(i)` is load-more. So `d_2` is `OnRefreshListener` and `b_2` is `OnLoadMoreListener`. On the layout, `b()` is `finishRefresh`, `c()` is `finishLoadMore`, the no-argument `e()` is `finishLoadMoreWithNoMoreData`, and `e(false)` is `finishLoadMore(false)`. `f()` is `autoRefresh`, and the two `a(listener)` overloads are `setOnRefreshListener` and `setOnLoadMoreListener`. The `a(observer)` on what `getMoneyRecord` returns is `subscribe`, and the adapter's `d()` is `notifyDataSetChanged`. `i` becomes `RefreshLayout` from the `api` package.

I am renaming in place rather than wrapping the layout in a helper that hides the letters. A wrapper would still tie the code to the unclear names, and every screen calls the library directly anyway. The readable names show intent on their own, and the class casts in the registration calls still pick the right overload once they name the real interfaces.

The edge cases all have to keep their behaviour, and this is where a wrong mapping would hurt. If I swapped `finishLoadMore` and `finishLoadMoreWithNoMoreData`, an empty page would no longer stop paging, or a full page would look like the end. If I mixed up the two listener registrations, pull-down would trigger paging. The empty-page rule stays as it is, so the next load-more repeats the same page number. The error path keeps the list and the page as they were. Anything `BaseRequestObserver` does on failure outside `onResult` probably does not matter here, but I should still look at it.

The same renaming is needed wherever these names appear. The invite record fragment and the award record activity implement the same two listeners and use the same finish calls and `subscribe`. The earnest record activity implements the single combined listener, which becomes `OnRefreshLoadMoreListener`. Other screens and shared classes that still use the short names need a look too. `ApiClient`'s return types have to expose `subscribe`, and the holder adapters have to expose `notifyDataSetChanged`. The whole set has to change together, or nothing compiles.

A test should pin down behaviour, not the names. With a stubbed API, refresh must request page 1, with a null subtype when the subtype is 0 or negative. It must always end the refresh and replace the records on success. It must leave them alone on an error or a null result. Load-more must request `page + 1`, append items and move the page on only when items arrive. It must call the no-more-data finish on an empty page and the failed finish on an error.